Several view models hand server responses to their callbacks on a scheduler obtained through `v6.b_2.e()`. It is unclear from that name which thread is meant. These callbacks update UI state, show and dismiss dialogs, and launch screens. They should explicitly run on the Android main thread. Then readers can see where the callbacks run, and the code no longer depends on an opaque helper.

In `MobileUpdateViewModel`, both `getVerificationCode` and the phone-binding request call `.s(v6.b_2.e())` before `.z(...)`. The success paths start `countDownTime()` and `launchChat()`. The error paths call `dismissDialog()` and `toast(...)`. All of this is UI work. It only behaves correctly if `b_2.e()` really is the main-thread scheduler. That is probably the intent, but nothing in the name says so. The same `b_2.e()` scheduler appears in the collect, works, album, retouch, gender, nick, honor, feedback and main view models. So I'm replacing it everywhere with `AndroidSchedulers.mainThread()` from RxAndroid for RxJava 3, and adding the import in each file. Where a file imported `v6.b_2` only for this, that import goes. I'm keeping the existing `.s`/`.z` chain shape instead of rewriting to `observeOn`/`subscribe`. That keeps the change narrow and leaves subscription and disposal through `addSubscribe` unchanged.

I still need to confirm that the RxAndroid dependency is declared for RxJava 3, and look for remaining `b_2.e()` call sites in the files not covered here. A test should check that success and error callbacks run on the main looper, with the scheduler overridden through RxAndroidPlugins. For example, the countdown should start only after a successful verification-code response.